The app opens straight to the main tabs even when nobody is signed in, though the tabs only make sense for a signed-in user. A fresh launch should send a signed-out user to the login screen first and open the tabs only after a successful login.

Today `MainActivity.onCreate` initializes `UserManager` and goes straight on to reminder navigation, the startup page and the tab content, whether or not an account exists. With a gate in `onCreate` that checks `UserManager.getInstance().account` and, when it is empty, starts `LoginActivity` and finishes, the existing tests in `MainActivityTest` would break. They launch `MainActivity` through `ActivityScenario` and read the placeholder title, and under Robolectric there is no recorded account, so the activity would finish before composing anything.

I would rather give the test class a signed-in user than weaken the gate. In a `@Before` method I init `UserManager` with the application context and call `startSession` with a student id, a cookie, a name and null, so every test starts as a signed-in user. The `startSession` signature still needs a look. The tests keep pinning the tab and startup-page behavior. The redirect itself belongs in a login test that clears login state and checks that `LoginActivity` opens.